In the feature module that registers the login, sign-up and forgot-password view models, the factory lambdas are named FeatureOneViewModelFactory, FeatureTwoViewModelFactory and FeatureThreeViewModelFactory. Nothing in those names says which view model each one builds, so anyone reading the module, a stack trace or a Koin definition has to check the generic type to find out. I'd like each factory, and the local variable that holds it, named after the view model it produces, as is being done across the other DI modules. Behavior must not change: same types, same Kind.Factory semantics, same registrations.

Today `define(Module)` builds three `FactoryInstanceFactory` entries. Each wraps a `BeanDefinition` that uses the root scope qualifier, has no extra qualifier, is `Kind.Factory` and has an empty secondary-type list. Each entry is indexed by its primary type: `LoginViewModel`, `SignUpViewModel` and `ForgotPasswordViewModel`. The definition lambda for each is a singleton `INSTANCE` of a nested class that extends `Lambda` and implements `Function2<Scope, ParametersHolder, T>`. Those classes are called `FeatureOneViewModelFactory`, `FeatureTwoViewModelFactory` and `FeatureThreeViewModelFactory`, and the locals holding them use the same ordinal names.

The wiring is correct; the names are the problem. A numbered "feature" says nothing about the product, and the mapping from number to view model only shows up in the generic parameter. That makes the code slow to review and easy to get wrong when someone adds or reorders a definition. The related modules have the same issue, and in some of them the names are actively misleading. `StoreViewModelModule` has a `SettingsViewModelFactory` that builds a `StoreViewModel`, and `SettingsModule` has one that builds a `LandingViewModel`. The overall fix is to name each factory after the type it returns, and this file is one part of that.

The approach is a pure rename. The three classes become `LoginViewModelFactory`, `SignUpViewModelFactory` and `ForgotPasswordViewModelFactory`, each keeping its `INSTANCE` field and package-private constructor. The locals in `define` become `loginViewModelFactory`, `signUpViewModelFactory` and `forgotPasswordViewModelFactory`, and each `BeanDefinition` gets its matching local. I'll also keep the existing names `loginFactory`, `signUpFactory` and `forgotPasswordFactory` for the `FactoryInstanceFactory` locals, since they already describe what they hold.

I considered a few alternatives and rejected them. Folding the lambdas into anonymous classes or method references would change the shape of a file that mirrors the other modules. Merging the three into one generic factory would change how they are constructed. Either would grow the change past what the task needs.

A few edge cases need care. The `INSTANCE` field and constructor must be renamed together with the class declaration, or the singleton reference will not compile. The comments above the sign-up and forgot-password definitions already name the view model and stay valid. The `invoke` bodies, the `Kind.Factory` kind and the `indexPrimaryType` and `KoinDefinition` calls stay exactly as they are. Since the classes are nested and package-private, anything outside the module that refers to them by name should be rare. Still, I'll search the project for the old `FeatureOne`, `FeatureTwo` and `FeatureThree` identifiers, including in tests, ProGuard/R8 keep rules and string-based reflection, and update any hits. The sibling modules (`UserServiceModule`, `StoreViewModelModule`, `HomeModule`, `SettingsModule`, `RepositoryModule` and possibly others) get the same treatment in the same pass.

For tests, the point is that nothing observable changes. A Koin module check, or a test that starts Koin with this module, should resolve `LoginViewModel`, `SignUpViewModel` and `ForgotPasswordViewModel` from the root scope. It should also confirm that two lookups of each return different instances, which pins down the factory semantics. If a test can reach the nested classes, it could also assert that each definition's factory lambda is the `INSTANCE` of the class whose name matches its primary type, so a future mix-up fails loudly.